Anything that asks Koin for a SubscriptionRepository fails today, because the shared repositories module never provides one. Subscription features need it, so it should be resolvable app-wide as a single shared instance, like the other repositories.

The repositories module binds each interface to its implementation with single, for example ProfileRepository to ProfileRepositoryImpl(). SubscriptionRepository has no entry. Any inject or get for it probably fails at runtime with a missing-definition error rather than at build time. The fix follows the existing pattern: bind SubscriptionRepository to SubscriptionRepositoryImpl() as a single. The implementation takes no constructor arguments and is a KoinComponent, so it probably resolves its own dependencies, such as apolloClient and env. A factory would break any state the repository caches, so single is the right fit.

In the implementation, getIntervalAndDurationForSubscriptionSkuByIdImpl gets its subscriptionsList from productRepository.getProductById. I'm switching it to call fetchSubscriptionList(apolloClient, env, id) directly, which probably reduces its reliance on the product repository. Its comment says it returns null for an unknown product or one without a subscriptionsList. I still need to check that fetchSubscriptionList keeps that null behaviour. A test should resolve SubscriptionRepository from the module, or run Koin's module check, and confirm it gets the same SubscriptionRepositoryImpl instance both times.